The dialog click listeners for the ball plan and cut price screens use unclear names. The constructor parameter is called `str`, and the local variable holding the expert's nickname is called `experts_NICK_NAME`. That makes the analytics reporting hard to read. They should have descriptive names, with no change in behaviour.

BallPlanUnlockListener stores a DataBean, the activity, and a source string passed in as `str`. On click it reads the expert nickname into `experts_NICK_NAME`. It then reports "limit_free_unlock" with the label "解锁方案", the source and that nickname, and calls unlockOrder. Both names hide their meaning. I'm renaming the parameter to `source`, matching the field it fills, and the local to `expertNickName`. The getter getEXPERTS_NICK_NAME stays as it is, since it belongs to DataBean and other code probably depends on it.

The same pattern repeats in the sibling listeners: the unlock, VIP, open-VIP, close and buy listeners for both screens. I'm renaming them all together so they stay consistent. Event names, labels, argument order and actions stay exactly as they are. Nothing here needs a new test. Any existing checks on the reported event parameters for each button should still pass unchanged.